The app still goes through its own small compat helpers for permission checks and color lookup: PermissionCompat, PermissionCheck and ColorCompat. AndroidX already offers the same functions. Keeping these wrappers adds code to maintain, and they could drift from platform behavior. Permission and color lookups should come from the standard AndroidX support library instead.

In the preferences class, the constructor checks RECORD_AUDIO through PermissionCompat.checkSelfPermission on every construction, so a permission revoked since the last start is caught. If it is not granted, the speech setting is turned off and written back. SpeechRecognitionStatus does the same check through PermissionCheck, and RegularPushNotification colors itself with ColorCompat.getColor. AndroidX's ContextCompat provides both checkSelfPermission and getColor, so I swap each call and import over to it. The comparisons against PackageManager.PERMISSION_GRANTED and the surrounding logic stay as they are.

Other call sites of these helpers probably exist, and they need a look before the old compat and permissions packages can be dropped. The build must already have androidx.core; NotificationCompat is imported from it, so that looks fine. A test should confirm that a denied RECORD_AUDIO still turns the speech setting off and reports DISABLED. It should also confirm that the notification color still resolves to colorPrimary.